The imitated-toast dialog built by ImitateToast's builder does not keep its wrap_content size after its details are filled in. It can show up at a size other than the content's own. The dialog should wrap its content so it looks like a compact toast.

The builder creates an ImitateToast with the imitatedialog style and inflates dialog_common_view with no root. It then calls addContentView with LinearLayout params of WRAP_CONTENT by WRAP_CONTENT and fills in the details. At the end it calls setContentView(layout) with the view alone. Because the view was inflated with no root, it carries no layout params of its own. The single-argument setContentView therefore probably applies the window's default sizing, which can override the wrap_content intent set earlier.

The simplest fix is to pass the same WRAP_CONTENT LinearLayout.LayoutParams to setContentView. I also update the comment so it says the size comes from both calls. I am keeping the addContentView call as it is; whether adding the same view twice is needed at all still needs a look. A test or manual check should confirm the shown dialog measures to its content's size, not the window's full width.